The onboarding page fragment, and several adapters with it, refer to layouts, view ids, string arrays and drawables by raw integer literals such as 2131558521 and 2131231196. Nobody can tell from these numbers which resource is meant. They also break silently when resource ids are reassigned, because a stale number can point at the wrong layout or image, or at nothing. The lookups should name their resources through the app's generated resource class, so the code can be read and reviewed. The behaviour must stay exactly the same: same layout, same views checked in the same order, same labels and images per page.

Right now ItemPageFragment.onCreateView inflates layout 2131558521. It then walks a chain of lookups through d_2.k. The first two are guidelines, 2131362413 and 2131362414, which only need to exist. Then comes an ImageView, 2131362846, and a TextView, 2131363135. Before each check the code sets `id` to the number being checked, so a failure reports the first missing view. The later method reads string array 2130903050 and builds a list of seven drawable ids, 2131231196 through 2131231202, which it indexes by ARG_POSITION. The comment there requires the position to be below 7 and below the array length.

The trouble is that each of these values is a raw compiled resource id. They tie the code to one particular build of R and say nothing about intent. I'll import the project's R class, com.dalbelix.kdex.R, and replace each literal with its named field: R.layout.fragment_item_page, R.id.page_top_guideline, R.id.page_bottom_guideline, R.id.page_icon, R.id.page_label, R.array.onboarding_page_labels and R.drawable.onboarding_page_1 through _7. I could add local constants or a lookup table instead, but that just moves the magic numbers. The R fields are what the resource tooling keeps in sync, so they are the right anchor.

The structure stays exactly as it is. The `id` variable still tracks the view being checked. The checks run in the same order, and the seven drawables keep page order so entry n still pairs with labels[n]. The bounds caveat in the comment is unchanged. I won't fix it here, since that would be a behavioural change outside this cleanup. The key edge case is mapping each literal to the right name. Each number has to resolve to the resource that currently holds it, and that is worth checking against the generated R. The drawable ids in particular are consecutive, and their order must match the label array.

PlaceListAdapter, ItemAdapter and DeviceAdapter get the same treatment: the same R import, and every layout, id, drawable, dimen, color and string literal swapped for its name. Other files may have the same pattern and still need a look. A test should inflate the fragment for each position from 0 to 6. It should assert that the icon and label come from the expected drawable and from labels[position], and that view binding succeeds without the missing-view exception.